The gauge presenter no longer lines up with the rest of the live session screen. Its fields and locals still use older type names for the session, the string table, and the settings. It reads the race session from a field that the session type does not provide. It also checks visibility against an old page enum and calls a page accessor that the class never declares. The presenter needs to build against the current types. It should again know which page of the live screen it belongs to, so that visibility on start comes out right.

Right now `session` is typed as `SessionModel`, and `prepare` copies `parent.session` into it and pulls `lap` from `session.raceSession`. The parent's session is a `TransferManager`, so I retype both the field and the local. The race session lives in `pendingSession`, so I read that instead. The check stays the same: with no session, or no pending session, `prepare` returns false before it touches the app or the saved name. The same drift shows up in two other places. `app.fileStorage` is held as a `StringTable` although it is a `FileStorage`, and `app.settings` is held as a `SettingsStore` although it is `AppSettings`. I change only the declared types. The `getText` and `getFormat` calls and the `load`/`state.enabled` flow stay as they are.

The start path sets `visible` by casting `parent.pages.get(parent.currentPage)` to `LivePage` and comparing it with `getPage()`. The other live-page code (the router, the position controller) now casts page entries to `PageKind`, so I switch this cast to match. I keep the comparison by reference, because the page router matches panels to pages by reference too. I can't find a `getPage()` declaration on this class, so I add one returning `PageKind.Gauges`. I could make it abstract next to `createGauge` and `getDefaultIndex`. But then every subclass would need an override just to say "gauges", and a concrete default that subclasses can still override is cheaper. I should check whether any subclass already defines its own, and whether its return type still fits.

A test should cover three things. `prepare` returns false when the session is null, and also when `pendingSession` is null. `visible` is true on start only when the parent's current page is `PageKind.Gauges`. When the current page is anything else, such as Position, `visible` is false.